The screens that build a title bar read badly. The panel class and the calls that set it up have names like rg_tydh, rl_tydh_n51029, re_n51029, rg_n51041 and rg_n51034, which say nothing about what they do. To learn which call adds the back icon, which adds the centred title, and which hooks up the click handler, a reader has to open the panel itself. The asset list screen, and every other screen with this title bar, should use descriptive names for the panel, its item setters and its click listener. The bar must look and behave exactly as it does now.

AssetListActivity keeps its title bar in a field of type rg_tydh. In onCreate it builds the bar over the view rg_n167 and registers a click callback through rl_tydh_n51029 with an anonymous re_n51029. That callback forwards to onTitleClick, which calls AndComActivity.rg_n4697. Later setup code sets the colour with rg_n5547. It places the back icon with rg_n51041(ICON_BACK, "", -1, 14, true, true) and adds the text "资产档案浏览" with rg_n51034(..., 999). Nothing is broken. The problem is that none of these names tells a reader which slot of the panel a call targets.

I want to give the panel type and the members these screens depend on meaningful names. rg_tydh becomes ActionPanel. The first slot's setter and listener become setGroupOne and setGroupOneListener, with the interface ActionPanel.GroupOneListener. The second slot's become setGroupTwo, setGroupTwoListener and GroupTwoListener; AssetCountActivity2 uses that pair for its menu icon. rg_n51034 becomes addFooterItem. I could leave rg_tydh alone and put a thin wrapper or subclass with readable names on top. But then there would be two names for the same thing, and the unclear ones would stay in use. A straight rename keeps a single vocabulary.

This is a rename only. Argument order and values stay exactly as they are, and so do the dispatch signature with its panel, id and flags. onTitleClick keeps its body and only changes its parameter type. Members I am not naming now keep their current names, among them rg_n5547, rg_n5454, rg_n5451 and rg_n5594. The panel class has to be renamed together with every screen that uses it: ScanDeviceSettingActivity, PointDataDownloadActivity, AssetCountActivity2 and probably others. Otherwise the build breaks. Anything else that refers to rg_tydh by name, such as layout XML or keep rules, probably needs a look too. PointDataDownloadActivity also uses the preference helper rg_yhfzh, which gets the same treatment and becomes PrefStore with getString and putString.

The key check is that the project compiles after the rename. On each affected screen, the bar should still show the same colour, icons and title text, and tapping each item should still run the same handler. On the asset list that handler is rg_n4697. A UI test that opens the screen and taps back would pin that down.